After sign-in, the Bluetooth business never starts. Nothing gives the Bluetooth common service the current home's device list, and nothing starts the device connect manager. The current home's Bluetooth devices are therefore not linked, and the health device manager, which listens through that business, only works in tests that wire it up by hand. Sign-in should start the Bluetooth business for the current home, and sign-out should stop it. The health data tests should then rely on that real start-up instead of their own wiring, so they show how the app actually behaves.

The health test helper `reportFromHealthDevice` signs in, adds a home and a health device, and switches the current family. It then calls `loadHome`, builds its own `FamilyDeviceListManager`, injects it into `BlueCommonService` with `injectCustomDeviceListManager`, and stops it in a `finally` block. Its own comment says nothing in the tree gives the Bluetooth common service its device list manager. So the test passes only because it does by hand what the app never does. In the real program, sign-in leaves the Bluetooth business idle, and the health manager has nothing to listen through.

The fix belongs in the user-event chain, where the health module already starts its device manager. I am adding a `ModuleApp` handler for `global_user_event`. On login it injects a `FamilyDeviceListManager`, initialises `ThingBlueBsInit` and starts `ThingBlueDeviceConnectManager`'s device business. On logout it stops both. I register it in `ModuleConfigClazzCache` just before `HealthUserLoginEvent`, so the Bluetooth business is up before health starts listening to it. Starting it lazily from inside the health module would hide the dependency, and Bluetooth would still not start for users who have no health devices.

With that in place, the test helper loses its manual manager and the try/finally. Instead it has to drive the home load the way the home page does. It calls `getHomeDetail` on the `AbsFamilyService` and waits on a latch for `onSuccess`, with a 20-second bound and a "no home detail" message if that runs out. The family service tells its observers about the loaded home 2 s after it answers, and that delay is measured on the looper's clock. In Robolectric's paused looper mode the clock does not move by itself. So the "device listened to" wait advances `ShadowSystemClock` by 100 ms on every check before it looks for the `thing.m.health.cloud.location.config` request and, where the cloud keeps a config, for the stored `_local_config` preference.

That side effect means `waitFor` itself has to change. Today it loops all 100 times and calls `done()` on each pass, sleeping only when the result is false. The loop keeps evaluating even after success, and it calls `done()` once more in the final check. If `done()` advances the clock, the old loop would push the clock well past what is needed. I am changing the loop to return as soon as `done()` is true, sleeping 100 ms between tries. The final `check` still reports "not within 10 s". Other callers of `waitFor`, such as the wait on `Utils.isLocalCountry()`, have no side effects and behave the same either way.

After the listener is in place, the helper still puts the given dps on the device and calls `loadHome` again, as before. The remaining Bluetooth imports become unused and should go. Since the login handler now creates the manager, nothing in the test is left to stop. Sign-out stops the business, and that probably happens when `SmartProgram` is closed, but I still need to check that this holds across tests.

On the Bluetooth side, a test should pin down the new start-up on its own. It signs in, adds a home with a BLE lock (`linkType` "ble" with a MAC) and a plain Wi-Fi plug, switches to that home and loads its detail. Then, advancing the clock step by step, it checks that `isBleLocalOnline` becomes true for the lock and stays false for the plug. The health tests should keep passing with no hand wiring, which shows that health's listener works through the business that sign-in starts.